The view binding classes in the mine module look up their child view ids through a nested R.MineViewIds class. In this file that class is imported directly, and in sibling bindings it is referenced as R.MineViewIds. That is not the standard place generated view ids live, so these bindings depend on an unusual resource class. The phone code binding should resolve its nine child views through the module's standard R.id resources, as the other bindings in the module do. Binding behaviour, lookup order and the missing-view error should all stay the same.

PhoneCodeBinding's bind method runs a labelled block, missingId. For each of nine views in turn it assigns id, calls ViewBindings.findChildViewById, and breaks out on a null so that id still names the view that was not found. The views are btn_submit, et_phone_code_hk, ll_sms_main, ll_sms_root, login_msg, login_title, mCustomActionBar, phone_code_tips_tv_hk and tv_getcode_hk. Every id constant comes from MineViewIds, which is imported from com.df.module.mine.R. That nested class is the whole problem. Android places view ids under R.id, and it is unclear why these bindings point at a separate holder. Keeping it ties the bindings to a class that probably should not exist.

The fix is a pure reference swap. I drop the MineViewIds import and write R.id.<name> for each lookup, keeping the same names. R is already imported, so no other import changes. I could leave the nested class as an alias that forwards to R.id, but that keeps the odd indirection alive. Rewriting the references to R.id is clearer and matches what the other bindings in the module are being moved to.

The lookup order must not change. The first missing view is what ends up named in the error, so reordering would change which id a broken layout reports. Only the id expression changes. The casts and null checks stay as they are. I also need to confirm that every one of the nine names exists under R.id in this module, especially mCustomActionBar, whose view type comes from the framework module. If a name were missing, compilation would fail, which is preferable to a silent mismatch.

The same rewrite runs across the other bindings: SignupBinding, StampAndVoucherBinding, CardPackagePageBinding, DmUserInfoPageBinding, AboutPageBinding and the single-view ones. Any other code that still refers to MineViewIds needs a look too. A test should inflate the phone code layout and check that bind returns non-null views. It should also remove one child, such as ll_sms_main, and check that the exception names that id.